The toast-building code in ImeToastUtils uses local names that contradict what they hold. The bottom margin is built from `startX` and `offsetX`, as if it were a horizontal offset. The inflated toast view is just called `inflate`. In the accessibility callback, a root view is bound as `childView`. Anyone reading or changing how the toast is positioned above the navigation and bottom bars is misled. The names should say what each value is. How the toast looks, where it sits and what it announces must not change.

When there is no current toast, the code inflates `custom_toast_view` with the input area as its parent. It takes a base of 100 dp. It then adds the navigation bar height, but only on U or later when the config has navigation, and the bottom bar height when `PresentContext.shouldShowBottomBar` allows it. The sum goes to `ViewUtils.updateBottomMargin`. The comment above already says this is a bottom margin. Yet the two terms are named `startX` and `offsetX`, which suggests a horizontal position, and `inflate` reads like a verb. Later, `it.rootView` is bound to `childView` before the accessibility event is sent to its parent, which also misleads.

I plan to rename these locals to `toastLayout`, `baseMargin`, `barsHeight` and `rootView`. I will update every use within each scope: the margin call, the `ToastView` constructor and the `requestSendAccessibilityEvent` arguments. I am not restructuring the logic or pulling the margin math into a helper. A pure rename keeps the review trivial and the behaviour the same.

I need to check that `rootView` as a lambda parameter does not shadow anything that is still needed. Inside that lambda only the parameter is used, so shadowing `it.rootView` is harmless. All the renamed values are locals, so no other file should be affected, though a project-wide compile will confirm it. Since behaviour is unchanged, no new test is needed. Any existing check on the toast's bottom margin and its accessibility announcement should still pass unchanged.